The pager adapter loads its images through the project's own ImageLoader wrapper, while the gallery screens and the grid adapter are moving to Universal Image Loader. Make the pager use that same library, so all images share one loader, cache and cancellation behaviour.

Right now MyAdapter imports com.pelvavex.photosuit.imageloader.ImageLoader. In instantiateItem it builds the URL from UrlBuilder.getStoredBaseUrl(mContext), main_category_name, category_name and the data entry, then calls display(url, imageView). Only non-null, non-empty entries get that call. The other screens are switching to com.nostra13.universalimageloader.core.ImageLoader: PixelAdapter uses getInstance().displayImage, and the gallery activities use displayImage and cancelDisplayTask. If this adapter kept the old wrapper, two loaders would run with separate caches. I only need to change the import and rename display to displayImage. The URL building, the null/empty guard and the debug log stay exactly as they are.

How the adapter's imageLoader field gets set still needs a look. If it uses the library's getInstance, that singleton has to be initialised with a configuration before this adapter first runs, or displayImage will fail. For testing, check that a valid entry triggers a load of the composed URL into the page's ImageView, and that empty or null entries skip the load.